The helper methods in ViewHelper that ThemeAdapter uses have misleading names and parameters. resetEndOffset clears the header count, resetStartOffset clears the footer count, and getFixedValue takes "size, contentHeight, defaultDistance" when it really gets a position and counts. Rename them so each name states what it does and readers stop misreading them.

Right now resetEndOffset calls adapter.setHeaderCount(0) and resetStartOffset calls adapter.setFooterCount(0). Neither name has anything to do with offsets, and the Javadoc makes it worse by pointing to "resetStartOffset" as the footer reset. getFixedValue returns 101 when its first argument is less than its second, otherwise 100. ThemeAdapter.getItemViewType calls it with position, headerCount and footerCount, and the inline comment already says header rows give the add row type (101) and the rest are themes (100). So the behaviour is correct, and only the names and parameter labels are misleading. I'll rename the resets to resetHeaderCount and resetFooterCount, rename getFixedValue to getThemeViewType with parameters position, headerCount and footerCount, and fix the Javadoc cross-reference.

The logic stays identical. footerCount is still unused in the comparison, but I'll keep the three-argument shape so the call site only needs a name change. ThemeAdapter.getItemViewType must switch to the new name. Any callers of the old reset methods elsewhere still need a search and update. A test should confirm that positions below headerCount return 101, that position equal to headerCount returns 100, and that each reset zeroes only its own count.